Our factory classes pass each module's provided result through a helper called `e_2.e`, and the name says nothing about what it checks. Anyone reading `BlacklistPresenter.newInstance` or the other factories has to go and look it up. We want the call to say plainly that it checks what the provides method returned, in this file and in the other factories, without changing behaviour.

Right now `newInstance` builds the presenter by calling `navigationModule.providePresenter` with ten resolved dependencies, passes the result through `e_2.e`, and returns that. The import of `di.e_2` exists only for this call. The logic is fine. The problem is the name: `e_2.e` looks like a checkProvidesReturn-style guard on a module's return value, but you can't tell that from the call. The helper class is being renamed in the `di` package to `Preconditions2`, and the method to `checkProvidesReturn`. Because of that, every caller has to switch its import and its call, or the build breaks.

I'll keep the edit to a one-for-one swap. The argument list and argument order for `providePresenter` stay exactly as they are, and so does the return type. I won't inline a null check here. Keeping the helper means every factory shares the same guard and error behaviour. The other factories have the same pattern: CoordinatorFactory, ViewModelFactory, ScreenViewModelFactory, and the chat view model factory. ViewModelFactory also has a Javadoc comment that names `e_2.e`, so that text needs updating too. I should search the project for any leftover `e_2` references. A test should check that `newInstance` still returns what the module provides. If the helper is meant to reject a null from the module, the test should also check that a null return is still rejected the same way as before.